Every screen that supports pull-to-refresh implements the refresh listener and its callback through two unreadable names: the interface `d_2` and the refresh-layout parameter type `j_2`. A reader cannot tell from the signature what these fragments and activities implement or what they receive. The refresh listener and layout types should have meaningful names in every implementer, including the mine history screen, with refresh behaviour unchanged.

MineHistoryFragment implements OnEditListener and `d_2`, and overrides `onRefresh(@NonNull j_2 refreshLayout)` to call `refreshFirstPage(true)`. The names say nothing about purpose. Only the packages (`refresh.listener`, `b5`), the method name and the parameter name `refreshLayout` hint that `d_2` is the pull-to-refresh listener and `j_2` is the refresh layout. I am giving these types readable names, OnRefreshListener in `refresh.listener` and RefreshLayout under `com.scwang.smartrefresh.layout.api`. An interface name is only a compile-time reference, so nothing changes at runtime. The body stays `refreshFirstPage(true)`.

Renaming the types means updating every implementer at once. That covers CartoonHistoryFragment, CollectCartoonFragment, VipGiftListFragment, TaskWelfareFragment, PurifyCardRecordFragment, AdvanceCouponActivity and the anonymous listener in MineFragment, plus others I still need to check. A leftover `import b5.j_2` or `refresh.listener.d_2` would break the build. I could keep the old names as aliases, but Java cannot alias a type, and deprecated duplicate interfaces would split the implementers. A clean rename is simpler. The `@Override` must still match the renamed interface method. The compiler checks that, so a successful build is the main test. A light test could confirm that a pull on this screen still reaches `refreshFirstPage(true)`.